The avatar upload callback still parses the server's ProfileResponse through an old codec runtime (a `parse` method and `ProtocolException`). The app is moving to standard protobuf-generated message classes, so this callback should decode the reply with them. Success and failure handling should stay as it is now.

HeadUploadCallback decodes the returned bytes with ProfileResponse.parse and catches com.codec.runtime.ProtocolException. The messages are moving to the standard protobuf runtime, so those names probably stop resolving. The sibling callbacks for password change, feedback and user flags are being moved the same way. The fix is to call parseFrom and catch com.google.protobuf.InvalidProtocolBufferException, which is what the generated code throws on malformed input. I'm not adding a shim that keeps the old parse name. Aligning with the generated API is the point of the move, and the other callbacks don't use a shim either.

The rest of the flow stays as it is. A nonzero getCode shows the head_faild toast. On success the two preferences are written, a Placeholder is posted on EventBus, and then the activity finishes. A parse failure still prints the stack trace and shows the same toast. A test should check that a real server reply decodes with parseFrom and gives the expected code. It should also check that garbage bytes land in the InvalidProtocolBufferException branch rather than crashing.